When the app is killed partway through a batch of downloads and then restarted, the chapters that had already finished come back wrong. Their status entry, and the total finished file size the page asks for, do not match what was reported before the restart. The finished chapter seems to lose its size information once it is reloaded from the database. A restart should not change anything about a download that was already complete. After the interrupted chapter finishes, the total should be the old total plus that chapter's size. I want this fixed and covered by the restart test.

The restart test in MDownloadPluginTest starts chapters 301 and 302 and waits until 301 is finished ("4 " in its row) and 302 is still in state 3. It then clears DownloadRoutes.cutAfter, simulates a new process and waits for 302's row to read "4 1-2 Methods.mp4 5120/5120". The checks after that are loose. It looks for both chapter ids in getStatusByClassIdAndUnitId, asserts no state 0–3 remains, and expects getAllTaskNum to be "[0]". Nothing compares the finished chapter before and after the restart, and nothing looks at getAllFinishedFileSize.

The cause is in the code that rebuilds task nodes from the cursor in GXBManager. It sets state, progress, URL, video name and so on, but never reads the fileSize and downloadSize columns. A node loaded after a restart therefore carries zero sizes even though the row holds the right values. A finished chapter reloaded this way no longer adds to the finished total, and its reported entry can differ from the one the live process gave. The fix is to read both columns into node.fileSize and node.downloadSize next to the other fields. Other paths that build nodes from rows probably need the same look.

For the test, I capture the truth before the restart instead of hard-coding it. In the first process, once 301 is done, I take 301's whole entry from getStatusByClassIdAndUnitId and the value of getAllFinishedFileSize. I assert the size is positive and the entry's downloadProgress is 1, so the baseline is a real finished download and not an empty one. After the restart and 302's completion, I assert that 301's entry is exactly the same string. I also assert the finished size equals the earlier value plus 5120, the size the 302 row reports. This catches both a dropped size and one counted twice.

To compare whole entries I need a helper that finds a chapter's object in a JSON array answer and returns it as a string, or null. The existing state() already loops over getAllTaskStatus for this, so I'll pull the loop out into entry(answer, chapterId). state() then parses the state from that entry. JSONObject gets imported for this. The unit-1 argument string is now used in several places, so it becomes a constant.

One edge case matters for the older assertions. Once sizes come back in the answers, bare substring checks like !unit.contains("303") or !detail.contains("302") could match a number inside a size or path rather than a chapter id. I'll anchor those to "\"chapterId\":303," and "\"chapterId\":302," so they test only what they mean to. Comparing entries through JSONObject.toString on both sides keeps key order consistent within one run. The first snapshot and the later one are produced the same way, so string equality is fair.

The test should pin down three things. A finished chapter's reported entry survives a process restart unchanged. Its size still counts toward getAllFinishedFileSize after reload. The resumed chapter adds exactly its own size to that total. The existing checks stay as they are: no unfinished states after the resume, and getAllTaskNum at "[0]".